The runner scene composable, ReaderContent, does not build against the types it actually works with. Its sky-state field, the composite-key-hash setter, the top-start alignment and the scene field are all declared with the wrong types. It also reads theme members that are not there: a phase for polar night, a mode for the storm branch, and a card-state local for the secret theme. The scene should compile again and draw from the real theme settings: the glow in polar night, storm versus backdrop layers, and no sparkles under the FASTBOOT secret theme.

As it stands, ReaderContent mostly fails on types rather than logic. The `actions` field is typed `Animator2`, but the scene's helper lambdas expect `SkyState` as their sky argument and receive this value. That includes the glow-strength and glow-layer blocks, the lightning and sparkle readings, and the play-zone drawing. `SkyState` is also the type `WeatherHelpers.transition` takes. So the field and the matching constructor parameter have to become `SkyState`. The call sites that build ReaderContent probably already pass a sky state, but that still needs a check.

Inside `invoke`, several locals are declared with types that do not fit what they hold. `NodeDefaults.setCompositeKeyHash` is typed `Function0` while its neighbours `setModifier`, `setLocalMap` and `setMeasurePolicy` are `Function2`. A node setter takes the node and a value, so `Function2` is the consistent choice. `topStart` is declared as `androidx.compose.ui.Function0`, which is not a real type. It is an alignment, so I am typing it `androidx.compose.ui.Alignment`. The scene pulled from `uiState.scene` should be `ThemeScene`, the same type the forecast-card helper takes for its scene, not `SceneInfo`.

The theme reads are the behavioural part. The polar-night check compares `uiState.phase` to `SkyPhase.POLAR_NIGHT`. The theme's sky setting is `skyStyle`, so the check becomes `uiState.skyStyle == SkyStyle.POLAR_NIGHT`, still ANDed with `showHeader`, and still fed into the `composer.changed(...)` key for the glow state together with `actions`. The branch that picks the audio and lightning icons (ordinal 0) or the backdrop (ordinal 1) reads `uiState.mode`. It should read `uiState.stormStyle`, the enum the lightning and sparkle readings also switch on (`RAIN_AND_THUNDER`, `SNOW`). I am keeping the throwing default via `ComposeHelpers.unexpectedBranch`. That way a new storm style fails loudly and does not silently draw nothing.

The sparkle switch consumes `CardLocals.localCardState` as `CardState` and compares against `EasterEgg.FASTBOOT`. The secret theme actually lives on `AppearancePreferences`, provided through `AppearanceLocals.a`, with values from `EnumColorScheme`. I am changing the consume, the cast and the enum together so that `drawEffects` keeps its meaning: off only under FASTBOOT. I considered keeping a card-state shim and mapping it across. I rejected that because the value only feeds a boolean here, and a second local would have to be provided everywhere the scene is composed.

Next is the `androidx.compose.ui.graphics.Path` import. The constructor still takes `Path navigator`, so after removing the import that name resolves to whatever `Path` the package itself declares. This needs a look. If the package does not declare one, the parameter should be spelled fully qualified, as the play-zone class spells its own `path`. The value passed through to the drawing code has to stay the Compose path either way.

A composition test should cover four cases. First, `skyStyle == POLAR_NIGHT` with `showHeader` gives the opaque glow, while the same style without the header gives the faded one. Second, storm style ordinals 0 and 1 take their respective branches. Third, `drawEffects` is false exactly when the appearance secret theme is FASTBOOT. Fourth, changing the sky state re-keys the remembered glow state.